The app language selector (and several other screens) types its click handlers, overlay dismiss callbacks, saveable-state initializers and layout node factories with project-specific wrapper types instead of the standard Kotlin zero-argument function type. The Compose runtime and our shared composables exchange these values as plain Kotlin functions, so the wrappers force odd casts and keep the code from lining up with the APIs it calls. All of these values, including the public LanguageOption onClick parameter, should use the standard Kotlin function type. Behaviour must not change: the picker still opens, selects and dismisses exactly as before.

Right now AppLanguageSelectorKt imports unnamed.ComposableFunction0 and unnamed.NodeFactory. The remembered initializer for the picker-visibility state is cast to ComposableFunction0 before it goes into SaveableStateHelper.rememberSaveable. The remembered StateLambda used for onClick is cast the same way, and so is the dismiss lambda handed to AsideTimeOverlaysKt.AsideTimeOverlay. UiNodeSetters.constructor is held in a local typed NodeFactory before composer.createNode, and this happens in two places. LanguageOption also declares its onClick parameter as ComposableFunction0. All of these values are zero-argument callables. The runtime calls them as such, so the wrapper names add nothing and only get in the way of matching signatures.

I plan to replace both names with kotlin.jvm.functions.Function0 across the file. That means the import, the three casts, the two nodeFactory locals and the LanguageOption signature. Once nothing references NodeFactory, its import goes away. I could keep the wrappers and add adapters at each call boundary, but that spreads conversion code everywhere and changes nothing at runtime. Using the standard type directly is the smaller change and the honest one. Other files already follow the same pattern: EmployeeListPaneKt, SubscriptionPlanCard and ComposeScreenLambda all swap ComposableFunction0 for Function0 in their parameters, fields and casts, and SubscriptionPlanCard does the same for its node factory local. I should make this file consistent with them.

A few things still need a look. First, UiNodeSetters.constructor has to be assignable to Function0. That means its declared type is Function0, or it gets changed alongside this work. Second, composer.createNode, rememberSaveable and AsideTimeOverlay must accept Function0 in the positions where I pass it. Third, StateLambda and whatever object backs initialPickerState and rememberedOnDismiss must actually implement Function0. If they implement only the old wrapper, the casts compile and then fail with a ClassCastException at runtime instead of at build time. That runtime failure is the main risk here, so I want to confirm the class hierarchy rather than trust the casts.

LanguageOption is public, so changing its onClick type breaks every caller that still passes the old wrapper type. LanguagePickerContent, or whatever builds the rows, probably has to be updated at the same time. The same applies to the other shared composables whose signatures move to Function0, such as AsideTimeOverlay and primaryButton. I'll search the project for any remaining ComposableFunction0 or NodeFactory references. Once none are left, the wrapper types may be dead and can be considered for removal, but only after that search comes back clean.

None of the behaviour should move. The restart-group keys, the changed-bit arithmetic, the saveable call's 48 flag, the StateLambda tag of 20 and the composableLambda key -508284087 all stay as they are. The reusable-node sequence stays as it is too: startReusableNode, then an inserting check, then createNode. I'll leave the comments untouched apart from type names, since they describe logic that isn't changing.

For verification, the build itself catches most mistakes. Beyond that, a UI test should pin down runtime behaviour. Tapping the selector should show the overlay titled with the selector description. Choosing a language row should invoke its onClick. Dismissing should hide the overlay. The visibility state should survive a configuration change through rememberSaveable. Those paths run every cast I touch, so any type that doesn't really implement Function0 shows up there.